The auth repository cannot send a password-reset email or change a signed-in user's password. That leaves the reset-password screen and the account change-password dialog with no way to reach the exchange. Users who forget or want to change a password have no path in the app.

Today ValvirioAuthRepositoryImpl wraps the service calls for login, 2FA, campaign and referral checks, sign-up and the risk-warning disclaimers, each through executeAPI. It has no password operations. The reset-password view model needs forgotPassword(email), and the change-password dialog's view model needs changePassword with a ChangePasswordRequest that carries the current and new passwords. Both view models call them through the ValvirioAuthRepository interface, so the interface gets both methods too.

I follow the existing pattern and delegate to the service inside executeAPI. The service methods also need a look to be sure forgotPassword and changePassword exist there. The forgot-password body is a small map, built with linkedMapOf("email" to email), so it needs no dedicated request type. The change-password request is typed and returns ChangePasswordResponse. A test should check that the email goes through unchanged under the "email" key, and that errors come back through ApiResult the same way they do for the other calls.